The doctor details screen has three problems. When no current location has been saved, opening it fails, because the stored latitude and longitude are empty strings and cannot be turned into numbers. After a doctor is added to or removed from favourites, the details reload and every schedule day shows up a second time, and this gets worse with each toggle. When a doctor has reviews, the "no rates" message can stay visible next to them. The screen should open without a saved location, show each day once, and hide the empty-reviews message whenever reviews exist.

In setup, the fragment reads "my_current_latitude" and "my_current_longitude" through Global.getDefaults and calls toDouble on each one. If the user has never granted location or it was never stored, those values are probably empty strings, and toDouble on an empty string throws. I want to convert only when both values are non-empty. Otherwise locationLat and locationLng keep their previous values, so I still need to check what they are initialised to and how the code that uses them copes with that. Checking both values together also avoids setting a latitude without a longitude.

The duplicated days come from how schedules are loaded. The success handler for getDoctorDetails appends the returned list to doctorScheduleList with addAll, and onSuccessAddFav calls getDoctorDetails(doctorId) again so the favourite icons match the server's isFavorite. Each toggle therefore appends the whole schedule once more. I could stop reloading after the toggle, but the reload is what keeps the icon correct. So I'll make the load replace the list: clear doctorScheduleList before addAll. The adapter is rebuilt right after, so the view stays in step. The comments that describe the append behaviour need updating. I should also check whether doctorTimeList is filled the same way.

For reviews, the branch that has reviews shows layout_totalRate but never hides txtNoRates, so the message can stay visible. Setting txtNoRates to GONE there fixes it.

Tests should cover three cases: opening the screen with empty location strings does not crash; toggling a favourite twice leaves the schedule length equal to the server's list; and a response with reviews leaves txtNoRates hidden.